The main screen's click handling no longer builds against the level indicator's current API: opening the settings panel or the filter panel tries to force-hide the indicator in a way the view doesn't support. Both panels should hide a visible level indicator while open, just as popup dismissal already handles it.

When the settings panel or the filter panel opens, `MainActivityClickListener` checks whether `binding.levelIndicator` is `View.VISIBLE`. If it is, it records `levelWasVisible = true` and force-hides the indicator by assigning `isForceHidden = true`. The indicator probably exposes force-hiding only as a `setForceHidden` method, with no matching getter. In that case Kotlin doesn't synthesize an `isForceHidden` property, so the assignment doesn't compile. The popup dismissal code already calls `setForceHidden(false)`. It is also moving from `levelIndicator.enabled` to `isEnabled`, which looks like the same kind of accessor mismatch.

I'll switch both call sites to `setForceHidden(true)`, so the whole app uses one entry point. I could add a Kotlin property to the view instead, but that would add a second way to do the same thing. Nothing else about the flow changes: the visibility check, the `levelWasVisible` bookkeeping, and the order before the panel is shown all stay as they are. Whether the panel-closing paths restore the indicator through `setForceHidden(false)` still needs checking.

A test should open each panel with the indicator visible and confirm it is hidden and `levelWasVisible` is set. It should also confirm that with the indicator already hidden, the flag stays untouched.